ChannelIdConfig is hard to read and maintain. Its channel-to-id table is built through helpers with unclear one-letter names, and the channel string is looked up through an accessor whose name says nothing. The behaviour should stay exactly as it is: "vivo" gives 9, and an unknown channel gives null. The code should say what it does, and a test should pin this behaviour down.

Today the static `values` map is built with `z.e(m.a("huawei", 8), …)`, and the imports come from packages called `i` and `i.r`. `getValue()` reads the channel string resource through `App.b()` and returns `values.get(...)`. That returns null for any channel that is not a key. The helpers behave like a hash-map builder and a pair builder, but the names don't say so. Kotlin's own `MapsKt.hashMapOf` and `TuplesKt.to` do exactly that under readable names, and they still give the `HashMap<String, Integer>` the field declares. So I switch to them and keep every key and id the same, including the "tecent" spelling, because callers may depend on it. I stop using the one-letter helpers rather than wrapping them.

`App.b()` becomes `App.getInstance()`. Other new code, such as the ad-settings and asset-formatting helpers, already calls `getInstance()`, so `App` needs to offer it, and I still need to check that it does. A Robolectric test should pin two things: the shipped channel resolves to 9, and after switching the channel to something like "googleplay", `getValue()` returns null rather than throwing.